Logging in the app goes through two different homegrown Logger classes, one under `log` and one under `logging`, each with its own method names. We want every call site to use Timber instead. That gives one consistent logging API across activities, presenters and utilities, and lets the existing wrappers eventually be dropped.

In AirportAreaSelectActivity, showAreaList logs its incoming list with `Logger.debug` from `log.Logger`. Several presenters and utilities use `logging.Logger` instead, with different calls: `error`, `logException` and `log`. This inconsistency is the problem. The fix here is mechanical. I import `timber.log.Timber`, drop the `log.Logger` import, and turn the debug call into `Timber.d` with the same format string and arguments. That works because Timber takes the same `%s`-style formatting, so the logged message text stays the same.

I could rewrite the old Logger to delegate to Timber, but that keeps the split alive. Calling Timber directly is simpler. The same swap runs across BasePresenter, the other airport-select activities, several presenters and utilities: `error` and `logException` become `Timber.e`, and `log` becomes `Timber.d`. The method reference in TransitBreadcrumbPresenter becomes `Timber::e`, and ErrorLogFunction's reference metadata now points at `Timber.class`. Timber only outputs once a tree is planted, and I still need to check where that happens. A test should confirm showAreaList still shows the card and fills the list.